The crash-report choice on the settings screen, and the same choice in onboarding, shows only a text label. Clicking the row flips the setting, but nothing on screen says whether it is on or off. Each row should show a switch that reflects the current choice.

Right now SettingsScreen.item draws a clickable list item with only a headline. The trailing slot passed to n4_2.a is null, so the row never shows the state. uiState is read but not used for drawing. OnboardingScreen never reads its view model's state at all. The fix is to pass a trailing Switch bound to the state. For settings I give item a nullable Boolean checked: null means a plain navigation row, such as school directories or share feedback. That is better than adding a second helper. The switch's own change callback runs the same flip as the row click, so tapping either one does one toggle. The switch gets its own group key, key + 100, so it does not clash with the headline's key.

For onboarding I collect OnboardingUiState from getMutableUiState() and bind the switch to getCrashReportingEnabled(). Both tests should pin down the same thing. There is exactly one Switch. It is unchecked at first, and it is checked after the row is clicked and the UI is idle. The settings test should also check that the stored acra.enable preference is true.